The brand kit is drawn in two places, and each has its own copy of the code that builds the logo and colour rows. One is the editor's brand option panel. The other is the brand bottom sheet. The copies are nearly the same line for line, so any fix or visual tweak to logo sizing, spacing or swatch look has to be made twice, and the two can drift apart. I want both surfaces to build their rows from one shared piece of logic. Each must keep its current behaviour. In the panel, a logo tap inserts the logo and a colour tap recolours the selected text. In the sheet, logo taps keep their existing dispatch and colours stay display-only.

Right now the panel fragment's view setup builds two rows. For each brand image path that is non-null and exists on disk, it adds a 64dp ImageView loaded through Glide, with an 8dp end margin. Clicking it fires a DispatchClickListener of kind 4. Then, for each brand colour that parses, it adds a 28dp oval swatch with a faint stroke. Clicking the swatch, when the editor exists and text is selected, opens a transaction and calls applyPickedColor. BrandPanelBottomSheet repeats the same loops. It differs only in using dispatch kind 10 for logos and in giving swatches no click listener at all.

The loops differ in just three places: which fragment hosts them, the logo dispatch kind, and whether a colour has a click handler. So I'll move the loop into a public static method on BrandPanelFragment. It takes the root view, the kit, a host Fragment, the logo kind, and an IntFunction that builds an OnClickListener from a colour int. A null function means no swatch gets a listener. Resources and context come from the host instead of `this`, so the sheet, which is a BottomSheetDialogFragment and not a BaseOptionFragment, can call it. I considered a shared base class, but the two hosts already extend different classes. A static helper keeps each one independent. Passing a listener factory, rather than a boolean, keeps the editor-specific logic (editor(), getSelectedText(), ensureTransaction) in the panel where it belongs. The panel's own lambda still captures `this`.

The method depends on both layouts having brand_logo_row and brand_color_row. The sheet already looks both up today, so that holds. Skipping missing files and unparseable colours has to stay exactly as it is. The panel's guard on a null editor or no selected text moves into its factory lambda unchanged. DispatchClickListener receives the host Fragment. Today it already gets either fragment type, so its constructor probably accepts a Fragment, but I'll confirm.

After the move, the sheet drops its Glide, File, Color, GradientDrawable, ImageView, LinearLayout and DispatchClickListener imports and calls the helper with kind 10 and null. The panel file gains Fragment and IntFunction imports. Any imports that become unused there still need a look.

A test should open both surfaces with a kit that has an existing logo, a missing logo path, a valid colour and an invalid one. It should check that each row gets exactly one child. It should check that a logo tap in the panel inserts the image and a logo tap in the sheet triggers its kind-10 action. It should check that a swatch tap in the panel recolours the selected text and does nothing without a selection. It should also check that swatches in the sheet are not clickable.